After the system recreates the screen, for example on rotation or process restore, a supermarket sub-category's product list comes back empty. The recreated fragment has lost the navigation and sub-category ids. The list should request and show its products again, just as it does the first time.

KwSuperMarketProductFragment keeps navId and subCategoryId in plain private vars that only setData fills in. When the FragmentManager recreates the fragment, it builds a fresh instance with the no-arg constructor and restores its arguments bundle and saved instance state, but not its plain fields. Nobody calls setData on that instance, so both ids are null and the paging request has nothing to ask for. The right home for these values is the arguments bundle, because the framework persists it. I'll make setData write both ids into arguments and turn navId and subCategoryId into read-only getters over arguments. Existing callers then keep working unchanged. A custom onSaveInstanceState would also work, but that duplicates what arguments already do. The empCallback lambda can't be stored in a bundle and will still be lost on recreation; that's a separate matter.

The parent KwSearchSuperMarketInnerFragment has the same problem and needs the same treatment, since it passes the ids down in initView. setData replaces any existing arguments, so it must still be called before the fragment is attached. A Robolectric test should add the inner fragment via getInstance, wait for the product list to load one item, recreate the activity, and assert the list loads again with the expected skuId.